The question editor in the book creation flow should read the current user's languages and, after saving, close and return to the previous screen through the standard fragment back stack. Today it relies on `getUser()` and an unclear `i()` call on the fragment manager. The sibling editors and import screens need the same treatment.

Today `EditBookQuestionFragment` fills `enabledLangs` from `getUser().langs`. The spinner adapter is built from that list, showing each locale's display name or the language code. After saving, the fragment notifies a receiver (in the `else` branch, an `EditBookQuestionResultReceiver` through `onBookQuestionCreated(question, index)`) and then calls `fragmentManager?.i()`. That name is unclear, but what it should do here is plain: leave the editor and go back to the caller. So I'll call `popBackStack()` instead. The async version is enough because the receiver has already been notified. If `fragmentManager` is null, the safe call still does nothing.

For the user, I'll read the `user` property, which is probably exposed by `MxFragment`. That still needs a quick check. The same two replacements belong in the dictation and speaking editors, and the import screens need the same `user` change. A test should check that saving removes the editor from the back stack and that the receiver gets the question with the right index. It should also check that the spinner lists the user's languages in their original order.